The paging flag on the list fragments is called `loading`, but it is true when another page may be fetched and false while a request is in flight or after the last page. That inverted name confuses anyone maintaining the endless-scroll code. It should be renamed so that it reads correctly.

In NearVolunteersCallback, onResponse sets `fragment.loading = true` after a full page of 10 items and false after a short page. onFailure sets it back to true so the next scroll retries. The scroll listener checks it, then clears it before calling loadNearVolunteers, so that repeated onScrolled events do not start duplicate requests. The flag therefore means "another page may be requested," which is roughly the opposite of what `loading` suggests. The fragment's own javadoc already describes it that way.

I am renaming the field to `hasMore` rather than inverting its value. Inverting would touch every condition and risk a logic slip. The rename is purely mechanical and keeps behaviour identical. It has to reach every reader and writer: NearVolunteersFragment, its scroll listener, VolunteerRequestsFragment with its callback and listener, and the joined-programs counterpart. A compile catches any missed site. Any existing paging test should still pass unchanged: a full page enables another load, a short page stops it, and a failure re-enables it.